The plugin is meant to run with or without ProtocolLib, and it only hooks tab completion when ProtocolLib is present. On servers without ProtocolLib, though, the main plugin class can still fail to load or enable because it carries ProtocolLib types inside itself, so the whole plugin breaks instead of just skipping the tab-complete filter. The plugin should start cleanly without ProtocolLib, with only tab-complete filtering missing. With ProtocolLib installed, filtering should behave exactly as it does now.

Today `onEnable` checks for ProtocolLib and then calls a private method, `registerTabCompleteListener`, on the main class. That method builds an anonymous `PacketAdapter` for `PacketType.Play.Client.TAB_COMPLETE` and hands it to `ProtocolLibrary.getProtocolManager().addPacketListener`. The listener reads the typed text and lets bypass-permission holders and non-slash input through. It then cancels the packet and answers based on `whitelistActive`, a bare "/", a command with no space, or a known command from `tabCompleteSender.isCommand`.

The runtime guard is not enough. The main class's own bytecode calls a ProtocolLib method and passes an object whose type only makes sense relative to ProtocolLib classes. When the JVM verifies the main class, it may need to resolve those types, for example to check that the anonymous adapter is assignable to the listener parameter. Without ProtocolLib that probably surfaces as a NoClassDefFoundError while the plugin class loads, long before the `getPlugin("ProtocolLib") != null` check runs. The fix is to keep every ProtocolLib reference out of the main class's method bodies. I'll move the adapter into its own static nested class with a static `register(plugin)` entry point. The main class then only makes a plain static call into that class, which is loaded solely on the ProtocolLib branch. I'm keeping it nested rather than making a separate file so the handling logic stays next to the fields it uses. A reflective lookup would be the other option, but it is clumsier than this split.

Being static, the nested class can only reach `whitelistActive`, `tabCompleteSender` and `BYPASS_PERMISSION` unqualified if they are static members of the outer class. The anonymous class sat in an instance method, so I still need to check that. If any are instance fields, the listener should go through its plugin reference instead. The branching and cancel logic must stay byte-for-byte equivalent, including re-enabling the event when the first word is a real command. It's probably also worth checking that ProtocolLib is only a soft dependency in the plugin descriptor.

For testing, the key case is enabling the plugin on a server without ProtocolLib: it should load with no class errors. With ProtocolLib present, a bare "/" should give the whitelisted list and a partial command should be completed. Arguments of a whitelisted command should pass through, and everything else should get an empty completion. Bypass-permission holders should be untouched.